Login and the other screens call `MainServiceProvider` through entry points that no longer match its current shape. Callers should use the provider's current main-page navigation and its service accessor, so the project builds and completed drivers still reach the main page after login.

Today `LoginActivity` routes a driver whose `driver_status` matches `DRIVER_COMPLETED` to `MainServiceProvider.toMain(this)`. `stopRecordingService` gets the service with `getMainService()`, calls `stopRecording(this)`, and logs through `also`. The provider object is being reshaped. Its H5 helper `toH52` becomes `toH5` and still delegates to `mainService`, which the object already reads as a property. I'll use that `mainService` property directly instead of the getter call. For navigation I'll switch to `toMain2`, matching the splash path. I still need to confirm that `toMain2` opens the same main screen and clears the same back stack as `toMain`, because the login flow depends on that.

The same migration covers the splash callback, `MyActivity` (driver invite, order sub, stop recording, and `toOrderReady2`), and the agreement spans and web view client that now call `toH5`. I'll also search the project for any remaining `toMain(`, `getMainService()` or `toH52` callers. A test should pin down two things: a completed driver lands on the main page from both login and splash, and logging in still stops the recording service and writes its log line.